The parse helpers stringToLong and stringToInt name their fallback parameter "defalut", a misspelling that appears in IDE hints and call-site tooling. Give it a clear, correctly spelled name. Callers' parsing behaviour and the returned fallback values must stay exactly as they are.

Both helpers parse with Long.valueOf or Integer.valueOf inside a try block. They catch any Exception, log it at debug level and return the caller's fallback. Per the doc comments, that fallback comes back for null, empty, decimal or out-of-range input. The only problem is that the parameter is spelled "defalut". I'll rename it to defaultValue in both methods. Java parameter names are not part of the call signature, so no caller needs to change. This is one of several readability cleanups in the adapter code, such as renaming the opaque state field in UserAdapter to roleState.

I'm deliberately not touching the parsing logic. That includes the broad catch and the fact that stringToInt logs under the "stringToLong:" prefix. Those are separate concerns from a rename. A test should still pin the documented edge cases: "1.5" and null return the default, and "3000000000" returns the default for stringToInt but parses for stringToLong.